When a batch of pages is opened in the crop screen from the batch processing screen and one page is deleted there, that deletion should carry back to the batch: the page, and probably its image files, should leave the document. The other pages must still come back with the quads set for them in the crop screen. Otherwise the saved document holds a page the user explicitly deleted.

Activity_MoreProcess1 already deletes pages from its own screen. After the user confirms, a worker runs and removes the processed, original and cropped image files of the page at num-1. It reads num when it runs, not when the user confirmed, and it deletes each file only if its path is set and the file exists. That cleanup is written inline inside the Runnable. The path that takes results back from Activity_Morecrop needs the same cleanup for any page removed there. So I will move the three guarded deletions into a private delete_page_files that takes a MoreProcess_allImageprocessDao, and call it from both places rather than copying the null and exists checks a second time. The existing delete path keeps the same behaviour and now calls the helper.

I still need to check how the crop result is applied. Pages dropped in the crop screen have to leave current_imageprocessDao_list, and the pages that remain must line up with their returned quads in order. A deletion that is not the last page would otherwise shift quads onto the wrong pages.

I will extend the existing crop test to a batch of three. It opens the crop screen, makes the first page full page, steps right twice to the third page, deletes it and confirms, then saves. The test checks three things: the first page still has the new full-page proportions, the second page's bytes are unchanged, and the document ends with exactly 2 pages.